The backup list consumer still uses the old presenter and view names. These are the `isLoading` field and the `showBackupList` view method. The rest of the code is moving to a shared naming, so this class should follow it. Otherwise it stops compiling against the renamed presenter and view contract and behaves differently from the other list screens.

`BackupListConsumer` switches on a type id. In case 0 it stores the fetched `ArrayList` on `backupListPresenter.backups`, calls `showBackupList` on the view state, then closes progress. Case 2 closes progress, clears `isLoading` and reloads the backups. The default case casts to a Throwable, closes progress, clears `isLoading` and toasts the localized message. Across the project the loading flag is becoming `loading`, and in `PrintListConsumer` the list-delivery callback is becoming `getDataFinished`. So this class has to be renamed in step, or it will reference members that no longer exist.

I only rename. The order of calls and the branches stay exactly as they are, and I keep passing the presenter's own `backups` rather than the raw argument. Case 1 needs no edit. I still need to check that the backup list view interface and `BackupListPresenter` are renamed too. A test should confirm that case 0 delivers the stored list via `getDataFinished` and then closes progress. It should also confirm that case 2 and the error branch leave `loading` false.